In RefillCreditDialog, the two topup success callbacks that open PaymentActivity build their Intent by wrapping one freshly created Intent inside another. This is redundant and confusing to read. Each callback should create a single Intent that targets PaymentActivity directly, and the launch should behave exactly as it does now.

Both success handlers for the topup call do the same thing. They stop the loading state, build an Intent for PaymentActivity, put the snap token in as "ARG_CREDITID", and call startActivityForResult. One uses request code 1 and the other uses 2. The Intent is built as new Intent(new Intent(RefillCreditDialog.this, PaymentActivity.class)). That calls the copy constructor on a throwaway inner Intent. It works, because the copy keeps the component, but it allocates twice for no reason and makes a reader wonder whether the copy is meant to do something.

The fix is to call new Intent(RefillCreditDialog.this, PaymentActivity.class) directly in both places. I could pull the shared launch code into a helper, but that is a bigger edit than this cleanup calls for. The extras, the request codes and the application-context logic that follows stay as they are. There is no real behaviour change to test beyond checking that both paths still start PaymentActivity with the token and the right request code.